The settings test that opens the order detail screen and taps the call/feedback entry is flaky. It taps once after a short fixed pause and expects the feedback dialog. Under load, the order may not be loaded yet, and the tap only reports missing data. The test should wait for the dialog reliably.

Right now the test starts OrderDetailActivity for order 15010 and waits up to 5000 ms for "/getorderdetail" to appear in the rider API's requests. It then idles 100 ms, clicks R.id.tv_call once, and assumes the latest dialog holds R.id.tv_feedback. But the request being recorded doesn't mean the response has been applied to the screen. If the tap lands before the order is loaded, the entry just says the data is missing, and the test then reads the wrong dialog.

The plan is to drop the request check and the fixed idle, and poll on the actual outcome. Inside Screens.waitFor, I return true once the latest ShadowDialog is showing and contains tv_feedback. Otherwise I click tv_call again and return false. Retapping is harmless because an early tap only shows the missing-data message. The limit should be generous, 20000 ms, to match the longer waits used in the wallet tests. I wrap the wait in assertTrue so a timeout fails clearly instead of failing later on a null view. The steps that follow still click tv_feedback and check that FeedBackActivity shows "单号 15010".